The iHeartRadio "Perfect For" page no longer builds against the reworked shared base class. The empty-view helper it calls now has a different name there, and the refresh hook it overrides is gone, so the page fails to compile. It should build again and keep showing or hiding the "no results" message exactly as it does today.

The page's result callback calls `showEmptyView(cview, ...)` in three places. On an empty or null list it passes true with the "iheartradio_No_results" skin string. On a non-empty list it passes false with null. On failure it passes true with the same string, then calls `showLoadFailure`. `isRefreshable` is marked `@Override` and returns false. `IHeartRadioBase` has been reworked: the empty-state helper is now `setEmptyState` with the same arguments, and `isRefreshable` is probably no longer declared there. That leaves the old call names and the annotation dangling. I could put the old name and the hook back on the base class, but the sibling pages (ForYou, Podcasts, the NFrag pages) are moving to the new helper name and are dropping `@Override` from their leftover hooks. Matching them keeps the pages consistent.

So I rename the three calls, keeping the arguments and their order around `adapter.setItems` and `dismissLoadingView`, and I drop only the annotation. I keep the method itself because something may still call it, and that needs a look before anyone deletes it. A test should check that an empty result and a failure both show the no-results text, and that a non-empty list hides it.